The splash screen's interstitial ad keeps the splash activity alive after it finishes, because the ad object and its listener both hold on to the activity. That leaks memory. The ad should still reload itself after each close, but without keeping the splash activity around.

In setupAds, interstitialAd is built with `this`, the splash activity, as its context. The listener is an anonymous AdListener whose onAdClosed calls reloadInterstitial(SpalashActivity.this). So the activity is captured twice: once by the ad's context and once by the inner class. interstitialAd is probably a static field, since it outlives the screen, which means the finished activity can never be collected. I'll build the ad with getApplicationContext() and move the listener into a private static createAdListener so it holds no outer reference. For onAdClosed to reload without an activity, loadInterstitialAd has to become static. That only works if it touches nothing but the static interstitialAd, and that needs checking.

I'm keeping reloadInterstitial as it is. It still compiles, since it calls the now-static method through an instance. Other callers of loadInterstitialAd should still be checked. A test should confirm that a new ad is requested after onAdClosed, and that the splash activity is collectable once it finishes.